The level data generator produces two problems. In stage 10, region code 77 gets its column near the end of the map, after 60. But the thread for code 77 walks the player back to x 314 and 377 before it enters mode 0, so the player gets marched across most of the stage. That region should sit near those points. Separately, the mode-0 gun actor is placed on the floor line, where floor enemies can reach it and it falls within their 128 px range. Its approach route also starts far outside the view the camera and aiming cursor keep. The gun should be out of enemy reach, and the route should stay within view.

Today `CODES` lists stage 10 as 39, then 41 through 50, then 60, 77 and finally 51. Each code gets one column at 8, 12, 16 and so on in that order, so 77 lands near the right end of the map. The header comment already explains the exceptions to ascending order: the level-ending code goes last, and 60 goes before the thread code in stages 8 and 13. Code 77 in stage 10 is a different case. Its thread moves the player back to x 314 and 377 before mode 0. With 77 placed late, the region and the points its thread uses sit far apart. I want 77 to come straight after 43, which probably puts its column near those x values. I'll add that exception to the comment so the ordering stays documented. I'm not changing other stages that contain 77.

In the actor loop, every actor, type 7 included, is added at `floor`. For type 7 the generator also adds route 0. That route runs from x − 160 to x at floor − 150. It also adds three type-4 templates in group 7 on route 0, and three pool enemies in group 5, all at `floor`. The player is placed on the mode-0 actor and stays there without gravity. That means a gun at floor height sits right among the floor enemies. I'll compute a single `y` that is floor − 144 for type 7 and `floor` otherwise. Then the actor, the route and both sets of extras all derive from it. Using one value keeps the route's "150 px above the gun" true, instead of fixing two hard-coded offsets separately. The route shrinks to 80 px, which should keep its start inside the view that the camera and cursor hold above the gun.

Raising the pool enemies and templates along with the gun is a choice, not an accident. They spawn relative to the mode-0 group, so they probably should share the gun's position. Still, I should check in the game that group-5 enemies placed at the gun's height behave sensibly before they walk off. Non-gun actors keep `floor` exactly as before, and the mode value stays 7 for type 7 and 0 otherwise.

A test should generate stage 10 and check that code 77's column comes right after 43's. It should confirm the type-7 actor's y is floor minus 144 while other actors stay on the floor. It should also check that route 0 for that stage runs from x − 80 to x at y − 150, and that all six appended extras use the gun's x and y.